The shared error-state layout that several screens include is still typed as CustomButtonBinding, even though that included view is now ViewErrorBinding. The live home screen's binding still refers to the old type, so it breaks. It should use the error view's binding type, consistent with the other screens.

In LiveHomeBinding the constructor passes bindings[5] to the superclass cast to CustomButtonBinding. In onFieldChange, local field 3 routes to onChangeChannelState with the same cast, and that method's parameter type also says CustomButtonBinding. The included error layout now produces a ViewErrorBinding. That leaves a mismatch with the generated parent, LiveHomeFragmentBinding, which probably declares the field with the new type. The cast at runtime would probably fail too. HomeMainBinding, DashboardBinding, FragmentDonationsBindingImpl, ProfileFragmentBindingImpl, HomeBinding and EventTicketDetailBinding all get the same type swap, so this file has to follow.

I'm changing only the type in three places: the constructor cast, the switch-case cast and the onChangeChannelState signature. The dirty-flag logic stays as it is, fieldId 0 setting 0x8L. The name onChangeChannelState is odd for an error view, but renaming it isn't needed for this fix. I still need to check that LiveHomeFragmentBinding's constructor takes a ViewErrorBinding in that argument position. A test should inflate the live home screen and confirm the binding is created without a ClassCastException, and that a change on the error include marks the binding dirty.